The Xtream source class no longer compiles. Its two loops over a JSON array's `content` cast that list straight to a list of `JsonNode`, and javac rejects the cast. It needs to build again and keep reading output formats and object arrays exactly as before.

Two spots in XtreamSource walk `jsonArray.content` as a `List<JsonNode>`. One reads the formats array, where each element is checked against `JsonScalar`. The other collects the `JsonMap` elements of an array into `objects`. The direct cast from `content` to `List<JsonNode>` is refused. Probably the declared type of `content` is a list with a different element type, such as `List<Object>`, and Java treats one parameterized list as inconvertible to another. I should confirm that declaration.

The least intrusive fix is to cast through the raw `List` first. That turns a hard error into an unchecked cast, with no change to `content`'s type or to other callers. Retyping the field would ripple further. The loop variable is still a `JsonNode`, so a non-node element would still fail at runtime as it would have before. The `instanceof` filters stay untouched. A test should pin down that a formats array and an array with mixed objects and scalars parse to the same results as before.